Several tests in the access point suite are brittle. The gate test assumes the first entry in the server's open log is the one it caused, so it breaks if other entries are there. The intercom test only checks that some "Sigur" entry appears, never which point was opened. The pass listing test hard-codes two rows instead of following the fixture data. The empty-number validation checks the toast once, right away, so it fails if the toast appears slightly later. One `findViewById` call also lacks an explicit view type. These tests should check exactly what the app did and stop failing for unrelated reasons.

Right now the gate test clicks `btn_travel` and then waits until `server.state.list("openLog")` has an element. It takes element 0 and asserts that its `pointId` is "2" and its `kind` is "Gate". That only holds if nothing else has written to the open log first, whether earlier in the test or from leftover server state. The intercom test has the opposite weakness: after `btn_open` it scans the log for any entry with kind "Sigur" and ignores `pointId`, so opening the wrong point would still pass. Both tests want the same thing, namely "this kind was opened at this point." Position in the log has nothing to do with it.

So I'll write one static helper, `opened(kind, pointId)`. It runs `TestApp.await` over the whole open log and returns when it finds an entry whose `kind` and `pointId` both match. The gate test calls it with ("Gate", "2") and the intercom test with ("Sigur", "6"). Matching by content rather than by index makes the gate test tolerate extra entries. Adding the point id tightens the intercom test. I considered clearing the log before each click and keeping the index check, but scanning is simpler and doesn't depend on how the server state gets reset. One thing the helper gives up: it no longer returns the entry, so a later assertion can't use it. Neither test needs it.

For the pass listing, `list(activity, 2)` waits for exactly two rows. I'll change it to wait for `server.state.list("passes").size()` so the test follows the fixture and doesn't break if a pass is added. The delete test still passes 2 and clicks the second row, which it needs. I'll leave that one alone, though the two are now inconsistent and probably deserve a look.

The empty-number validation asserts `ShadowToast.getTextOfLatestToast()` right after the click. If the validation toast is posted asynchronously, that read can come too early. Wrapping it in `TestApp.await`, returning `true` on a match and `null` otherwise, polls until the expected text shows up. The camera test has the same save-with-an-empty-field check and should switch to the same pattern. The `btn_delete` lookup inside the await lambda becomes `sheet.<View>findViewById(...)`. That gives the generic method an explicit type so the result can have `performClick` called on it.

What the tests should end up pinning down: the open log has an entry for Gate at point 2 and for Sigur at point 6, regardless of order or other entries; the pass list shows as many rows as the server has passes, with "Гость" first; and the validation toast reads "Необходимо заполнить поле" within the await window.